Projectile hits should follow the same depth-lane rule as melee hits, so a unit is hit only by projectiles in its own vertical lane. Separately, the shared bounds-offset helper has a new signature, and this class's calls to it must be updated.

Melee range already goes through isNear, which compares only vertical distance and accepts a gap of up to 20 units. Horizontal distance is ignored. Projectile hit tests probably have no matching lane check, so shots can land across depth lanes where melee would miss. I will add a final method on Unit that accepts a Projectile and delegates to isNear. This keeps one lane rule for both kinds of attack and avoids repeating the 20-unit threshold. I still need to check that Projectile can be passed to isNear as an Actor, and that the projectile-collision code calls the new check.

The two bounds builders currently call GameUtil.applyOffset with the position object. GameUtil now offers offsetBounds, which takes an explicit dx and dy and shifts x0, x1 by dx and y0, y1 by dy in place. I will pass position.x and position.y. Any other callers of the old helper need the same update. Tests should cover a vertical gap of exactly 20 (hit) against 21 (no hit), and check that bounds are shifted by the unit's position after the facing flip.